The class used for album records still describes itself as a music track: its fields and accessors are a track number, a play count and a duration. In practice it holds an album's interpreter id, the id of its bound picture (0 for none) and its own record id. Every caller has to remember that "track number" means interpreter and "duration" means record id, and the store's own comments repeat the confusion. The class should name what it actually stores, with matching documentation, while keeping the stored record layout and behaviour unchanged.

Track2 has a name defaulting to "Unknown", an int trackNumber set by the two-argument constructor, a playCount defaulting to 0, and a duration. The album store writes the name as UTF and then trackNumber and playCount as ints, followed by the record id it obtains before adding. findAlbumId matches on name plus trackNumber, and when loading it puts the fourth int back into duration, with a comment admitting that the record id is "kept in the duration slot". Callers such as the playlist code and the open handler then call albums.load(getTrackNumber()) to fetch the interpreter, pass getPlayCount() as the album's picture id, and filter songs by getDuration(). The data is consistent. Only the names are wrong, and they make every use harder to read.

I will rename the three fields and their getters and setters to interpreterId, pictureId and recordId. The constructor's second parameter becomes interpreterId. The class doc, the field comments and the name accessor docs will say album instead of track. Renaming the class itself is an option, but it would touch even more files. The misleading part is the members, so I will leave the class name alone. Each old accessor maps one to one onto a new one, so no call site changes meaning and the byte layout stays the same: UTF name, interpreter id, picture id, record id. That means existing stored records still read back correctly. Defaults stay as they are, "Unknown" for the name and 0 for the picture id. A null name is still stored as given, and toString still returns just the name, which is what the lists display.

Every caller has to move to the new names. That covers the album store's insert, findAlbumId, its loading loop and its comments, plus the player screen, the playlist cursor, the playlists screen and the open handler. The player screen feeds the source track's getDuration() into the album's record id slot. That deserves a separate look, but this rename keeps its current effect. LibraryTest and PictureTest use the old accessors and must switch too.

The tests should pin down the round trip through the store. After an insert and a findAll, getRecordId has to return the id the record was stored under. getPictureId has to return the picture bound to the album, and getInterpreterId has to resolve to the right interpreter when loaded. The existing assertions, with the accessors swapped, cover those three fields.